The auction screens, including the bid-user-info page, build and read their JSON with one-letter calls on JSONObject such as a, o, i and p. Nobody can tell from these what each call does, whether it puts a value, reads a nested object, checks for null or reads a string. The code should use the clear, conventional JSONObject method names instead, with the same requests sent and the same fields shown, so the screens stay easy to read and maintain.

Right now requestBidUserInfo builds a request with action mobileAuctionService, module marginAccountInfo and a paras object holding projId, all through a. onBidUserInfoResult reads result through o, tests datalist through a negated i, and fills three rows (account, name, bankName) through p. It clears the adapter's items first, so a repeated response replaces the rows instead of appending. From how they are used, these calls line up with put, optJSONObject, isNull and optString. I map them one for one and keep every key, every condition and the clear-then-add order as they are. Two things stay as they are: if result comes back missing, the next line still dereferences it, and the account-info fields still come from optString.

The same calls run through the sibling activities, so I rename them there too and keep each screen's semantics. Those screens also use m, h, f, b and g, which probably correspond to optInt, has, getJSONObject, getBoolean and getString. In OnlineTradeDetailActivity that means the strict getters, not the opt ones, and I should check that they throw the same way as before. Other callers in the project still need a search for leftover one-letter calls. A test should pin down three things: the request body's keys and values, three rows when a datalist arrives with no duplicates when it arrives twice, and no change to the rows when datalist is null.